The gift-sending interface names its methods like view callbacks (showGiftSending, showWarning, hideLoading and others), but the implementations actually fetch gift lists, price lists, streamer info and balance, or post selections. The names mislead readers and callers. Each method should be named for what it really does.

The GiftSendView interface declares seven methods whose names suggest UI updates. TradePresenter implements them as network requests. showGiftSending fetches the gift list and showSendError requests the price list for a goods type. showWarning fetches streamer info and hideLoading fetches the user account balance. showCallRequest posts to the QA select endpoint, and showCallInvitation posts a matching selection. onGiftSent actually sends the gift. Callers in P2PChatActivity, such as loadData and the pay and gift callbacks, read as though they hide a spinner or show a warning, when they actually refresh data.

I'm renaming the methods only, not splitting the interface or changing signatures. That keeps the change mechanical and leaves behaviour alone. The new names are loadGiftList, loadPriceList, loadStreamerInfo, sendQaSelection, sendMatchingSelection, loadBalance and sendGift. The parameter names on the interface still don't match the implementation's parameter names, so I'm leaving those for a later pass. The Javadoc reference to showCallRequest has to follow the rename. Every override in TradePresenter and every call site in P2PChatActivity must change with it. Any other implementers still need a check. A compile is the main test. Beyond that, loadData should still issue the same requests as before.